The codebase compares Build.VERSION.SDK_INT against bare integers such as 23, 24 or 17 in many places. One example is the Samsung leak workaround that clears contexts held by SemClipboardManager and SemEmergencyManager. A reader has to remember which Android release each number means, and the meaning is easy to get wrong or mistype. Every API-level check across the project should instead read as the named Android release it targets. Runtime behaviour must not change, so this stays a readability and maintainability cleanup.

In the Samsung leak fixer, each of the four reflective blocks is gated on `Build.VERSION.SDK_INT >= 23 && Build.MANUFACTURER.equals("samsung")`. The blocks clear the activity held by SemClipboardManager, the context in its mCocktailBarManager, the context in its mPersonaManager, and the SemEmergencyManager instance. The literal 23 is Marshmallow. The code gives no hint of that, so anyone auditing why the workaround starts there has to look it up.

The plan is to replace 23 with `Build.VERSION_CODES.M` in all four conditions. The same substitution applies wherever else the project compares SDK_INT to a literal, for example 28 to P, 26 to O, 24 to N, 21 to LOLLIPOP, 19 to KITKAT, 18 to JELLY_BEAN_MR2, 17 to JELLY_BEAN_MR1, 16 to JELLY_BEAN, 14 to ICE_CREAM_SANDWICH and 10 to GINGERBREAD_MR1. I keep every comparison operator exactly as it is: `>=` stays `>=`, `<` stays `<`, `<=` stays `<=`. Only the number turns into its named constant, so the threshold is unchanged. I could hoist each check into a shared helper, but that would spread the change further and hide the condition from the code it guards. Inline constants keep each site readable without adding anything new.

Edge cases are mapping mistakes. Using N where 23 is right, or JELLY_BEAN_MR1 for 16 rather than 17, would move a threshold and silently change behaviour. The manufacturer checks and the reflection inside these try blocks stay untouched. The constants are compile-time values, so generated code should be the same. A test can pin that each named constant equals the number it replaces, and that the Samsung blocks still run only on API 23 or higher on Samsung devices.